In the bookmarks and notes list, deleting pages can leave stale cards behind. When no pages remain after a refresh, the old cards keep showing. A thumbnail that finishes loading after a deletion can also land on the wrong card. The list should always match the current pages, and each thumbnail should go to its own page's card.

Right now refreshContent empties mPages, then calls prepareDataToShow and initCards, but it never clears mCardArrayAdapter. Probably initCards only rebuilds or refills the cards when there are pages to show, so an empty result leaves the previous cards on screen. The fix is to clear the adapter in refreshContent, guarded by a null check, before the data is rebuilt. That way the old cards are gone whatever initCards does afterwards. I still need to check that initCards doesn't also clear or add to the same adapter in a way that duplicates work.

The thumbnail callback looks up its card with getItem(mCurrent). mCurrent is an index taken when loading started, and a deletion in between shifts the positions. Cards and pages stay in the same order, and a deletion removes both, so mPages.indexOf(mCurrentPage) gives the right position at the moment the thumbnail is applied. One edge case: if that page itself was deleted, indexOf returns -1, and that still needs a guard. A test should delete a page while its thumbnails are loading and check that each thumbnail lands on the right card. It should also delete the last page and check that the list ends up empty.